The one-time user-data migration in AuthRepository calls the API methods migrateUserData and migrateFmUserData. These do not match the sync endpoints the backend actually expects. Both migration paths (kType 1 and the FM path) need to hit the correct cost-data and FM-book-data sync calls so that users' data gets carried over.

In AuthRepository each migration path first checks a per-user cache flag, "save_user_migrationData:$userId" or "save_user_migrationData_FM:$userId", defaulting to true. It then fetches a response from coreStore.repository.api. It wraps that response with a MigrationSaveAction (type 1 or 0) through FunctionAdapter and converts the result to a Completable. The problem is only which API call produces the response. migrateUserData and migrateFmUserData are the wrong endpoints, so I am switching them to syncCostData and syncFMBookData respectively.

I am keeping the flag keys, the save actions and the Rx chain exactly as they are. Only the source Single changes. The API interface also has to declare the two sync methods, and they should probably return the same response type, because MigrationSaveAction consumes it unchanged. That typing still needs a look. I should also check whether the old migrate methods have any other callers before I drop them. A test should pin down two things: when the flag is true, each branch invokes the matching sync method; when it is false, no API call happens.